In subscribeSchoolsk, the parameter that carries the subscribe state is named state2. It sits right beside the response callback's state, so it reads as if it were related to the response. Give it a name that says what it is, so readers stop confusing the two.

subscribeSchoolsk takes a schoolId and an int called state2. It puts that int into the request under the key "subscribeState" and then sends the query. The anonymous OnRespListener's onResponse receives its own int state. The name state2 suggests a second copy of that response state, and an existing comment has to explain that the two are unrelated. Naming the parameter subscribeState makes it match the key it is sent under, and keeps the comment accurate.

This is a rename of a Java method parameter, so callers pass it by position and need no change. The wire key "subscribeState" stays exactly as it is. I'll also update the comment that mentions state2 so it refers to the new name. The response parameter state stays as it is, which keeps the contrast clear. No behaviour changes. A test that checks the request carries the given value under "subscribeState" would still hold.